In timed mode, the round clock keeps counting while the pause menu is open. If a pause outlasts the time left, the round ends under the menu. Pausing should freeze the timer so the player returns with the same time left.

In the state-3 branch of the game loop, timed mode works out the remaining time from timeLimit and the elapsed gameTime - gameStartTime. It uses timeLimit as it is when the timer has not started or subState is 7. The pause menu sets subState to 6, so in that state the countdown keeps running, and a long pause can run the clock out and end the round. The existing PauseTest only paused for 2000 ms with plenty of time left, so it never hit this case. My fix is to skip the whole timed-mode block while subState is 6. That way the check for time running out cannot fire under the menu.

For the test, I shrink timeLimit so that only about 1500 ms remain when the pause begins. The 2000 ms sleep then outlasts the time left. After the sleep, I assert that subState is still 6. After resuming, the existing check should still find timeLeft close to its value before the pause.